On the search detail screen, the speaker button reacts to taps before the requested phrase has come back from the server. Until the reply arrives, a tap works on an empty placeholder entry rather than the phrase the user asked for. There is no practice fragment yet for the scoring to update, so this probably fails. Until the phrase is on screen, a tap on the speaker should do nothing. Once the phrase is shown, a tap should open speech recognition as usual.

Right now `SearchDetailActivity` calls `getWord` and sets up the `Speaker` at once. `phraseCurrentEntry` stays the empty entry, and `curentFragment` stays null, until the server reply builds the `PracticePhraseFragment`. With RECORD_AUDIO granted, the speaker's click handler goes straight to the online check and then starts voice input through a timer. Both scoring paths later call `updateStar` on `curentFragment`, so an early tap scores against nothing. I'll add a return in the granted branch when `curentFragment` is null. The permission request still runs before the phrase arrives, so the user can grant access early. I prefer this to disabling the view or queueing the tap: the fragment is the thing the handler really depends on, and a dropped tap is harmless. While I'm there, I'll have the timer task cancel its timer after sending the start message so it doesn't linger. In `changeFragment` I'll also move `setCustomAnimations` before `replace`, since the animations only apply to operations added after them.

The test in `SearchTest` has to pin down both states. It grants RECORD_AUDIO, turns on `setSpeakerError` (probably so the tap goes to the system recognizer), caches the lesson database, and opens the detail activity for a phrase. It checks that `curentFragment` is null and that a tap starts no activity. Then it waits for the fragment and checks that a second tap starts an intent with `ACTION_RECOGNIZE_SPEECH`. Whether the online check passes under Robolectric still needs a look.